The message-setting screen, where the user picks how a notification is delivered, no longer builds against the current grid selection view. That view's way of receiving items has changed: how items are assigned, what the item type is called, and the names of its value, label and enabled fields. The screen needs to work with it again. It should still show each delivery method in the same fixed order, with the same labels and enabled states, and still record the chosen method in analytics and save it.

Right now the fragment passes its items to selectableContainer through setElements. Each item is a GridSelectableView.SelectableItem with value, title, type and enabled. When something is picked, it reads selectedItem.value for the analytics NotificationEvent and casts that same value to DeliveryMethodType to call saveNotificationMethod. The grid view now takes its items through an elements property, and its item type is SelectableValue, with additionalInfo, textViewValue, type and isEnabled. So every place that builds or reads an item has to move to the new names. Other screens are being adjusted the same way, for example title setters becoming setTitle calls.

I am keeping the logic exactly as it is and only renaming. Each item still holds its methodType, now in additionalInfo, so the cast in the selection handler stays valid. The comment about that cast should stay accurate. The pairing with methodType, sortedBy on the ordinal and the final map are unchanged, so the grid order still does not depend on the order of deliveryMethods. The MOBILE and EMAIL view types and the TEXT_VIEW fallback stay as they are. The error branch before the else also stays. I need to check that the elements property accepts the list the same way setElements did, and that SelectableValue's type field still takes the same SelectableViewType values.

A test should confirm three things. The grid gets one item per delivery method, sorted by DeliveryMethodType ordinal. Disabled methods show as not enabled. Picking an item sends its method type string to analytics and saves that same DeliveryMethodType.